The app-info launcher items (the base item plus its activity and launcher-activity variants) still take their shared dependencies as a separate `ItemParams` type. `LauncherItem` now treats its own nested dependency bundle as the one type that items take. These constructors should accept that same bundle, so every caller builds and passes a single kind of object. Behaviour must not change, including where the activity variant gets its user from.

Right now `AppInfoItem`, `ActivityItem` and `LauncherActivityItem` all declare an `ItemParams` argument and pass it through to the `LauncherItem` super constructor. `ActivityItem` also reads `itemParams.userManager.getUserHandle()` to build its `LaunchTarget`, because an `ActivityInfo` carries no user. `LauncherItem` refers to its dependencies as `LauncherItem.Dependencies` and is gaining a `Params` typealias as WidgetTile's name for it. With that, `ItemParams` in these signatures is the odd one out.

I will change only the declared parameter type to `LauncherItem.Dependencies` in all three constructors. I keep the parameter name `itemParams` so the bodies stay as they are and the diff stays small. I use the fully qualified `LauncherItem.Dependencies` rather than the new `Params` alias, because that alias exists for WidgetTile's naming and the canonical name is clearer here. The one behavioural dependency is that `Dependencies` must expose `userManager` with `getUserHandle()`. I need to confirm that before relying on it, or `ActivityItem` will no longer build.

Other things need a look as well. `LauncherItem`'s first constructor argument is moving from `ShortcutTarget` to `PackageUserKey`, yet `AppInfoItem` still passes a `new ShortcutTarget(...)`, so I have to check whether that still type-checks. Every caller that currently builds an `ItemParams` for these items also has to switch. A test should construct an `ActivityItem` with a dependency bundle whose user manager returns a known user, and check that `componentKey.user` matches it. It should also check that a `LauncherActivityItem` still takes its label and target from the `LauncherActivityInfo`.